Paging in the book purchase list is unreliable. While a page request is still in flight, scrolling to the bottom again asks for further pages, so pages are skipped, requested twice or arrive out of order. A failed or empty next page is never retried. Every response also resets the list back to the top, which makes scrolling through long lists frustrating. The refresh button reloads whatever page was last reached and tacks it onto the existing rows instead of starting fresh. Paging should fetch each page once and in order, recover from failures, and keep the user's scroll position.

Right now the scroll listener checks only `pagecount < totalpage` whenever the last row is visible. It bumps `pagecount`, sets `clearstatus` to false and calls `ComplaintList`. Nothing records that a request is already out. Scroll callbacks keep firing while the user sits at the bottom, so `pagecount` can climb several times before the first response lands, and the requests fire back to back. Each response then builds a fresh `CustomList` over `dataArrayList` and calls `list.setAdapter`, which probably throws the ListView back to the top. When a call fails or returns nothing, `pagecount` stays advanced, so that page is never asked for again. The refresh click calls `ComplaintList(pagecount)` with whatever values `pagecount` and `clearstatus` hold at that moment, so after some paging it re-requests a late page and appends it.

I'll add a `loading` flag. The scroll branch requires it to be false and sets it before incrementing, and both `onResponse` and `onFailure` clear it. That keeps one page request in flight at a time, which is simpler than cancelling or de-duplicating calls afterwards. For recovery, when the empty-data branch runs or `onFailure` fires for a page above 1, I'll put `pagecount` back to `page - 1`. The next scroll then retries the same page. Page 1 is left alone, since the counter can't go lower. The adapter gets built only when `adapter` is null. After that, responses just call `notifyDataSetChanged`, and that works because the adapter holds `dataArrayList` by reference. The same applies to removals in `DeleteList`, so the comment above the adapter needs updating. The refresh click will reset `pagecount` to 1 and `clearstatus` to true before it calls `ComplaintList`, so the first page replaces the list.

The same scroll, adapter and failure pattern exists in `PasscreditActivity`, `StaffPassActivity` and `DriverdetalislistAcivity`, and I'm giving them the same treatment. Where `ComplaintList` takes `page`, it becomes `final` so the callbacks can read it. Other list screens probably repeat this and still need a look.

A test should pin down several things. Two scroll-to-end events before a response produce exactly one request. A failed or empty page 2 leaves `pagecount` at 1, and the next scroll requests page 2 again. A refresh after paging requests page 1 and clears the old rows. The adapter instance stays the same across successive responses.